The card-details entry screen still holds its stream subscriptions through a separate subscription wrapper type, while the other form screens in the same flow are moving to RxJava's own disposable type. Keeping one screen on the old type means two subscription abstractions in the same flow, and it may no longer match what the fragment's shared subscription container accepts. I want this screen to use the same RxJava disposable type as its siblings. Its behaviour must stay exactly as it is: same text and click handling, same main-thread delivery, same throttling, and release together on teardown.

In `onStart` this fragment sets up eight subscriptions. Three come from text and editor-action events on `lastFourInput` and `cvvInput`, observed on `MainSchedulers.mainThread()`. Five come from clicks on the submit button and four option buttons, each throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, ...)` so that a double tap acts only once. Each handle goes into a local typed as `StreamSubscription` from the `observers` package, and all eight are then handed to `disposables.addAll(...)` so they are released with the base fragment's other subscriptions.

The problem is the declared type. `subscribe(...)` on these streams returns whatever the reactive library returns, and `disposables` is shared through `BaseFragment`. That container probably holds RxJava disposables. The sibling fragments (`EnterOneTimeCodeFragment`, `EnterOutOfWalletAnswersFragment`, `EnterPasswordFragment`) are switching their locals from `StreamSubscription` to `io.reactivex.disposables.Disposable` at the same time. If this screen keeps the wrapper type, it either stops compiling against the common container or keeps a second subscription abstraction in use for no reason.

I could wrap each RxJava disposable in a `StreamSubscription`, or change `BaseFragment` to accept both types. Both options keep the wrapper alive and add indirection. The simplest fix is to declare each local as `Disposable` and import it in place of `observers.StreamSubscription`. The right-hand sides stay exactly as they are: the same event sources, the same `observeOn` and `throttleFirst` calls, and the same dispatchers with the same constructor arguments (`CallbackDispatcher(1, this)`, `TaskDispatcher(13, this)`, `ScreenEventDispatcher(0, this)` and the others). The `addAll` call and its order also stay untouched, so the lifecycle stays the same.

Some edge cases need checking. `addAll` has to accept eight `Disposable` arguments, so I will confirm the element type of `disposables` in `BaseFragment`. The dispatcher classes must fit the consumer parameter of `subscribe`. They are unchanged here, so this should hold as before, but if any of them implemented an interface tied to the old `observers` package, the compiler will flag it. The throttle uses the main-thread scheduler, and that does not change, so clicks are still delivered on the thread that touches views.

Beyond this file, the other form fragments get the same retyping. The password fragment also declares intermediate `EventStream` locals that belong to the same cleanup. Once every fragment is moved, I should search for remaining imports of `observers.StreamSubscription`. If none are left, that type can probably be deleted, but that still needs a look across the project before I remove it.

A test should pin down that the behaviour is the same as before. After `onStart`, the shared container should hold eight live disposables. After the base fragment's teardown they should all be disposed, and text changes or clicks should no longer reach the dispatchers. Typing in `lastFourInput` or `cvvInput` should still reach the handlers. An editor action on `cvvInput` should still fire. Two clicks on the submit button within 100 ms should produce a single submit, while two clicks spaced further apart should produce two.